The contacts-area Robolectric tests each keep their own copy of the same helpers: one that advances the main looper, one that reads the visible texts of a list, and one that seeds the call-record cache. These copies should live in one shared place, so that any change to how the tests wait or read lists is made only once.

FriendRequestTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ContactScreensTest and HomeTabsTest carry the same method, and ScanQrActivityTest writes the call inline. HomeTabsTest also has a rowTexts helper that measures and lays out the RecyclerView, then collects one TextView's text from each row. Both call-record tests build a CallRecordsCacheEntity by hand. ContactsTestSupport already holds shared setup such as startBackend, stopBackend and signOut, so these helpers fit there as public statics.

In this file I delete the private idle(), the shadowOf and Looper imports, and Duration, and add a static import of ContactsTestSupport.idle so the calls stay as they are. The shared idle() must still idle for one second, or the toast and search assertions may start to flake. HomeTabsTest seeds records with a call type and a last-call time, so the shared seeding helper should probably keep those fields. The existing assertions serve as the check that the tests behave the same.